Reconciliation is only partly exercised through its forms today. Nothing pins down that a hand check refuses a group with a difference while still making one check bill per clean group and writing checked quantities back to the in-stock rows. Nothing covers pushing from the order check, changing a checked tax price on a check bill, linking a new invoice to the check rows, restoring a check whose rows are all already invoiced, or the limits and return values of the split dialog. These paths need to behave correctly and stay that way.

Today the check form tests cover hyperlinks from a check bill to its in-stock, order and delivery bills, the refusals of splitcheck, and a push to invoice that asserts two things. The row already invoiced keeps OLDKEY, and the new invoice's head equals its two rows, which total 205.66. The check bill fixture has only bill numbers, tax amounts and invoice ids on its rows, so nothing can recalculate on it. The split therefore reports an uninvoiced amount of 22.6, which is just the stored row amount.

I want the flows that actually move data covered end to end through the launcher's step script, as the start runs them. Calling the services directly would skip the form events where the refusals and recalculations probably live. For the hand check I build two suppliers. Supplier 300 has in-stock and delivery rows that agree on P1 and P2. Supplier 301 has P3 with 5 received against 4 delivered. Selecting the 301 group has to print "所选明细数据存在差异，无法生成对账单。 / 第1行有差异。" and make nothing. Selecting the 300 group has to make exactly one scp_check for supplier 300 with two rows, a sumtaxamount of 56.5, and the form opened on it. The write-back matters as much as the bill: in-stock 3002 gets a sumcheckqty of 3, and 3003 stays at zero.

For the order check I use two confirmed orders. P2 orders 5 but only 3 were received. Pushing it alone must report "没有符合条件（无差异或未对账）的订单". Selecting both and confirming must report one generated bill. That bill is audited but unconfirmed (billstatus C, cfmstatus A) and carries PO-P1 in pobillno1.

On the check bill itself, the first row needs quantity, tax rate, tax price and actual checked fields so that a checked tax price of 12.43 on a quantity of 2 becomes 24.86. With the other row's 10, that puts the head sumtaxamount at 34.86. The second row is discounted ('A'), so raising its price to 12, above the undiscounted 10, has to be refused with "有优惠的行，核对单价不能高于优惠前单价。" and set back to 10. The split's uninvoiced amount then follows the edited row, so the existing expectation moves from 22.6 to 24.86. The invoice form probably needs the same rule, and its test is changing alongside.

The push to invoice needs two more guarantees. First, the new invoice gets a non-blank invoiceid, and the two rows it took from check 8001 carry that same id, so the link runs both ways. Second, check 8003's only row looks fully invoiced from its quantities. Splitting and pushing it must create no second invoice, and the row must come back under its own pk 8301 with invoiceid1 still blank. Splitting probably rebuilds rows, so a restore that issues fresh ids would be easy to miss without this. I need DynamicObjectCollection imported to hold those rows.

Finally, the split dialog opened with an uninvoiced amount of 248.6 must clamp an entered total of 300 back to 248.6 with "本次开票总额不能大于未开票金额。" and accept 200. It must take upAmount 1000 from the scheme's invupamount. When fields 0 and 4 are chosen in the sequence entry, it must return them in order as "billdate,project", with downAmount null. Whichever handlers lack these behaviours still need fixing; the tests pin the printed messages, the stored values and the returned JSON exactly.